Date fields in the claim form come up empty or wrong in two cases. A date that belongs to the claim's customer details never gets its stored value loaded into the field. Reading a date field's text returns the contents of some other input instead of the date the user entered. Both need to load and return the right value.

When DateFieldForm fills itself from a claim, it finds the outer field's type and reads the inner field from the matching section. It handles generalDetails, claimDetails and serviceDetails. If the outer field is of type Claim.ClaimCustomerDetails, no branch matches, so value stays unset and the date shows empty. I'll add a branch for that type that reads from claim.customerDetails, in the same shape as the others. Whether any other section types exist on Claim is worth a check.

getText() calls findViewById(IdRes2.editTextFormInput), which is not the dateFieldInput this view keeps in input. Depending on the layout, that lookup returns some other EditText or null. Reading input directly fixes this and skips the lookup. A test should check two things. First, a customer-details date gets loaded into the field. Second, getText() returns exactly what was typed into the date input.